The loop that serializes each row's log into the log page is harder to read than it should be. Its byte-array variables are cryptically named, it copies the same array through an extra temporary, and it casts values that are already longs. Clean this up without changing what gets written, so the save logic is easier to maintain.

Inside the loop over `table_model.get_data()`, every row's log is turned into a long array, serialized with `ListVals.parseBytes_long`, and stored in `log_page.map` under the row index. If the log is empty, an empty long array is still serialized, so every page keeps one entry per row. The code declares two byte arrays, `bytes` and `LL`. In the non-empty branch it fills `bytes` and then just assigns it to `LL`. It also casts each `log_data.get(j)` to `long`, although the list is `ArrayList<Long>` and auto-unboxing already handles that.

I'll merge the two arrays into a single, clearly named `log_bytes` that both branches assign directly, and drop the redundant cast. I'm keeping the empty-log branch on purpose, because the comment explains that the one-entry-per-row invariant depends on it. Nothing outside this method changes. A test should check that saving gives each row, including rows with empty logs, a LONG entry whose bytes match the output of `parseBytes_long` on that row's values.